When the network FM screen is left and reopened before its whole list has loaded, the list shows duplicate entries. On return, the screen asks again for the first page, and those nodes are added on top of the ones already shown. The list should start over on return, so users see each item once. A timer started on return should also not keep running while the screen is in the background.

In onResume I show the loading dialog and call CommandUtils.getDirNodeList for the first page (offset 0, count 16). The reply handler reads total and clears musicList only when musicList.size() >= total, then appends the nodes. That works only if the list was already complete. If the user leaves after, say, one page of a larger folder, the first-page reply sees fewer items than total and appends the same nodes again. I can't tell a refresh from a next-page reply by looking at sizes, so I'll have onResume say what it asked for. I'll add a boolean, reloadFirstPage. onResume sets it just before the request. The handler clears the list when the flag is set or when the old size condition holds, then resets the flag so later page replies append as before. I'm assuming replies come back in request order, which is probably how the protocol behaves. I'll update the comment to describe both ways the list restarts.

onResume also schedules a 3000 ms task on timer, and onPause only resets isResume. I'll cancel the timer and set it to null in onPause, so a paused screen doesn't fire it. A test should check three things. A partially loaded list followed by pause and resume ends up with exactly the first-page nodes. A full list still restarts as before. The timer task doesn't run after onPause.